Status bar handling in the chat screens still goes through our in-house status bar helper wrappers. We want these activities and fragments, starting with the scan-contact success screen, to use the ImmersionBar library directly instead. Then status bar behaviour comes from one maintained library and the wrapper layer can eventually go away.

Today initView in ScanContactSuccessActivity calls StatusBarHelper.with(this) and, inside a run block, uses the setTitleBar and applyStyle extensions imported from the statusbar package, then calls init(). The sibling screens do the same thing under different wrapper names. ContactDetailActivity mirrors this one. The authorization activities use setFitView, setup and applyStatusBar. ConversationListFragment reads the status bar height from a separate app.util StatusBarHelper. That is several parallel entry points for the same job.

I want to keep each screen's structure and only swap the calls. ImmersionBar.with(this) replaces the helper. titleBar(statusBarArea view, false) stands in for setTitleBar. transparentStatusBar() stands in for applyStyle. init() stays as it is. The statusbar imports give way to com.gyf.immersionbar.ImmersionBar. The other activities and the fragment need the same treatment. I still need to check whether anything else uses the wrapper before I remove it. A manual check should confirm that statusBarArea still gets padded under a transparent status bar, and that the icon colours match what applyStyle produced before.